On the tablet's main screen, the toolbar's search button does nothing after sign-in. Tapping it should open the search field. Typing words and pressing the keyboard's search key should then list every file whose name matches, from any folder, and no others.

In BaseMainActivity, setup builds a ToolbarManager from the Toolbar and the floating action button, then goes on to the view models. The btnSearch view in the layout is never given to the toolbar manager, so nothing answers a tap on it. The fix is to find btnSearch, cast it to ImageButton and pass it to the manager through a new bindSearchButton call, right after the manager is built. That keeps all toolbar behaviour in one place instead of wiring a click listener in the activity. ToolbarManager still needs that method: it should open the txtSearch field and run the search when the IME search action fires. I also need to check how the search results reach the folder list.

A Robolectric test should start a local server, sign in and check that btnSearch is shown. It then clicks the button, types "budget" and fires IME_ACTION_SEARCH. The list must show "budget-q1.txt" from a subfolder and "Budget 2026.xlsx", which shows the match ignores case. It must not show "notes.txt" or the folder "Reports".